The shared helper that inflates the bottom stream-chooser layout into a dialog has the name `d0_2.b`, which says nothing about its job. Every player-chooser call site uses it, so readers can't tell what it does without opening it. It should get a descriptive name, and the dialogs must behave exactly as they do now.

In this callback, the mode 1 path builds a `Dialog` and passes it to `androidx.fragment.app.d0_2.b(dialog, 1, R.layout.dialog_bottom_stream, false)`. The result feeds `androidx.activity.q_2.d(0, ...)` to produce the `WindowManager.LayoutParams`. After that, `CastUtils.applyParams` runs, and the code sets bottom gravity and MATCH_PARENT size. The name `b` is unclear. Judging by its arguments (a dialog, a flag of 1, a layout id and a boolean), it probably sets the dialog up with that layout, so I'm renaming it `setUpDialog`. The signature and behaviour stay the same.

This is a rename only, so every caller has to move with it. That means this callback, `StreamChooserClickListener`, `AnimeStreamChoiceListener`, `CastSourceClickListener`, `FallbackChoiceListener`, `FallbackLinkCallback`, `EpisodeStreamCallback` and the others all switch to the new name. I still need to search the project for other callers of `d0_2.b` so the build doesn't break. `q_2.d` has an equally vague name, but I'm leaving it for now to keep this change small. There's no new behaviour to test. A build, plus opening the bottom player chooser once, should confirm the sheet still inflates and anchors to the bottom at full size.